The Kotlin-style lambdas across the app return a unit value from a project-local `d.Unit` class, sometimes as `d.Unit.c` and sometimes as `d.Unit.INSTANCE`. These returns should use the standard `kotlin.Unit.INSTANCE`, so that every callback returns the same value that other Kotlin code expects.

In `DiagnosticsHandler.invoke`, the two error cases, which call `handleJobRefused` and then post an `ErrorReporter` if needed, return `d.Unit.c`. The fall-through return at the end of the method does the same. Other handlers use `d.Unit.INSTANCE` for the same purpose. I am not sure what `c` is on `d.Unit`. Having two spellings of one value suggests the local class duplicates the real `kotlin.Unit`. Anything that compares a returned unit against `kotlin.Unit.INSTANCE` probably gets a different object back.

I replace each of these returns with `kotlin.Unit.INSTANCE` rather than normalising them all to `d.Unit.INSTANCE`. The standard singleton is the one the Kotlin runtime and `Intrinsics` callers share. The same substitution has to go into the sibling callbacks, including `UnlockKeyCallback`, `MultiLambda`, `ClearCodesAction`, `FaultReadTask` and `DmeConnectCallback`. Files that import `d.Unit` switch to importing `kotlin.Unit`, while `d.Pair` stays where it is. Whether `d.Unit` still has any users afterwards needs a look. A test should check that each handler path, including the error paths, returns `kotlin.Unit.INSTANCE`.